Evaluation and Comment still mark their status, blind info, ownership, blinded state and like-counting members as overrides of a shared content contract. That contract is going away, and the photo model's before/after flag is getting a new name, so this model no longer fits the rest of the code. Evaluation should build again against these models while keeping its behaviour: ownership, blinded checks, like counting and before/after photo tagging.

Right now Evaluation declares `status` and `blindRequestDTO` as `override val`, and `isMine()`, `isBlinded()`, `likeCountDown()` and `likeCountUp()` as `override fun`. So it implements some common supertype, probably the same one Comment implements, since Comment overrides the same group of members. With that supertype gone, every `override` is an error. The fix is to drop the modifier and keep each body as it is. I could instead keep an interface around just for these two classes, but nothing I am touching needs to be polymorphic over them. I still need to check whether any caller works through the supertype rather than the concrete class. Comment uses properties (`isBlinded`, `isMine`) where Evaluation uses functions, so any such caller has to be rewritten per class.

The photo getters call `Image.copy(isBefore = ...)`. The Image flag is probably now called `pre`, so the named argument must become `pre = true` for `photoListBefore` and `pre = false` for `photoListAfter`. Each call still returns fresh copies, and a null list still gives an empty ArrayList. Anything else that reads `isBefore` on Image needs the same rename. The search repository is also being pointed at renamed service methods in the same pass.

A test should check that `isBlinded()` is true only when status is 3, that `likeCountUp` and `likeCountDown` each change `thumbUpCount` by at most one across repeated calls, that `isMine()` is false when no user is signed in, and that the photo getters flag before and after photos correctly without changing the stored lists.